The video sites screen names its GridView `listView`, and the click callback's id parameter is a bare `l`. Both names mislead readers. The names should say what the variables actually are, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of opaque parameter names.

In `VideoSiteActivity`, the view from `R.id.grid_view` is typed as a `GridView` but stored in a local called `listView`. Anyone skimming the code could take it for a ListView. The `onItemClick` override also names its last parameter `l`, which reads like the digit one and hides that it is the row id. The fix is to rename the local to `gridView` and the parameter to `id`. That matches the conventional `AdapterView.OnItemClickListener` signature. Renaming is enough here. Changing the widget type or restructuring the listener would alter behaviour for no gain.

The `setAdapter` and `setOnItemClickListener` calls simply move to the new name. The click body uses `position` and not the id, so nothing else reads the parameter. Other places in the project get the same treatment, such as the crash handler, the video error listener and the privacy WebView callbacks. No test should change, because behaviour is identical. A compile plus a click on a site tile is enough to confirm it.